The label size picker's rows still use the app's own auto-resizing text view, while label rendering now lives in the labeling rendering engine, which provides its own auto-resize view. The picker should use the engine's view, so there is one implementation to maintain and size names shrink-to-fit the same way everywhere. The adapter also needs to keep compiling against the engine's stricter signatures.

Today LabelSizeViewHolder looks up nameText and defaultText as AutoResizerTextView from the goops views package. applyTextColors takes these views, and in the no-selection branch it gets the adapter's context directly. I am switching the import and both field types to AutoResizeTextView from the rendering engine's view package. The layout that defines ResourceIds.itemName and ResourceIds.defaultText probably declares the old class by its full name. It needs a look and most likely an update, or findViewById will return a view of the wrong type and fail at runtime.

The context in the adapter is nullable, and applyTextColors (or what it calls) now seems to want a non-null Context, so I pass context!!. That crashes if the adapter binds before a context is set. It is acceptable only if the context is always present at bind time, which I should confirm rather than assume. Other uses of applyTextColors may need the same fix. A test should inflate a row, bind it with no selection, and check that both text views are the engine's type and get the unselected colors.